The banner ad request in BannerController builds its request body with the xUtils class `f` and its method `a`. Nobody can tell what these do by reading the code. The request should use the library's readable request-parameter type and its named method for adding body fields. The request and its fields must stay the same.

Right now `loadBanner`-style code in BannerController creates an `f`, calls `a("userid", loginUserId)` on it, and passes it with the same map to `ParamsBuilder.build`. The result is then posted to the GetAD endpoint. The short names are unclear, and the same pattern appears in the pay-cancel, password, repair and feedback callers. So I am switching to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter` everywhere together rather than leaving mixed types. Probably `ParamsBuilder.build` and `HttpClient.post` must accept and return `RequestParams` as well. I still need to check their signatures and any other file that imports `com.lidroid.xutils.d.f`.

I am not touching the map, the `b = false` flag, the URL, or the `HttpClient(activity, false)` call. The body should still carry exactly one "userid" field. A test should capture the params handed to `post` and confirm that "userid" matches the logged-in user id. It should also confirm that the endpoint is unchanged.